In ScreenRenderer, several names say something other than what the thing holds, and that makes the bowling scoresheet drawing hard to follow. The GameCanvas field is called `game` even though it is the canvas. In the frame-drawing method, the first roll of a frame is called `country`, and the roll count at which the game is complete is called `xProc`. Anyone reading the strike, spare and score-display conditions has to work out what these variables mean. I want them renamed so the code reads plainly. Nothing else should change: rendering and behaviour must stay exactly as they are.

ScreenRenderer keeps a private GameCanvas reference named `game`, set in the constructor. It uses it in only a few places. It calls `loadFontImage()` while loading the logo and splash images. In drawScoreScreen, drawStatsScreen, drawPlayerStats and drawWinnerChars it checks `isPaused` and calls `markPaused()`. In each of those four methods, if the canvas is not yet paused, the method fills the screen black, marks it paused and returns. Calling this the "game" is misleading: the class also holds `graphics` and `textGraphics`, both GameCanvas too, and the game state itself lives elsewhere, reached through `GameCanvas.session`. So I rename the field and the constructor parameter to `canvas`, which says what it is.

The bigger readability problem is in the method that draws one frame box of a hand. It computes `rowCount * 2 + 1` into `xProc`. That value is then compared with `hand.rollCount` to decide whether to draw a frame score early, so it is the roll count at which the hand is finished. `finishedRollCount` describes that. It also reads `hand.rolls[index * 2]` into a byte called `country`, right next to a byte called `secondRoll`. That first value is plainly the first roll of the frame. It is tested against 10 for a strike and against 0 for a miss mark, and it is summed with `secondRoll` to test for a spare. I rename it `firstRoll` so the strike and spare logic reads like bowling rules.

I considered larger tidying, such as extracting the strike and spare checks into helpers, or collapsing the four identical pause-guard blocks into one method. I am not doing either here. The request is purely about names. A rename can be checked by eye against every use, whereas restructuring the score conditions risks changing when frame totals appear. One example is the strike case, which shows the score when at least five rolls are recorded from the frame's first roll onward, or exactly four are and the next frame's first roll is not 10. Keeping the change mechanical means the logic stays exactly as it is.

For edge cases, nothing shifts. The types stay the same: `firstRoll` is still a byte, and `finishedRollCount` is still an int. `secondRoll` keeps its -1 sentinel when the second roll hasn't happened, and the early return on `secondRoll < 0` is untouched. The last-frame branch also uses `finishedRollCount` to decide whether to draw `hand.frameScores[rowCount - 1]`. That usage has to be renamed consistently along with the others. No shadowing is introduced: `canvas` isn't used as a local name in the methods I touch, and `firstRoll` and `finishedRollCount` are new within that method.

Because the field is private, nothing outside this class refers to `game`, so no other file needs updating. The constructor's public signature changes only in its parameter name, which callers don't see. I'll look over the rest of the class for any remaining `this.game` references I might have missed, since a stray one would fail to compile rather than misbehave.

A test should pin down that the scoresheet output is unchanged across representative hands. These should include a strike followed by a non-strike, consecutive strikes, a spare, an open frame with a zero (the miss marker), a frame whose second roll hasn't happened yet, and a completed last frame where the final score appears. It should also confirm that the pause-guarded screens still blank the display and mark the canvas paused on the first call, then draw normally on the next.